The pick-by-order test confirms that saving the first detail (one unit into container JC001) is posted and that stock drops to 9. It never checks that the detail screen's record tab shows the new progress. Without that check, the SKU and product progress counters on the second tab can break or stop updating without any test noticing. The test should pin the expected counts after the first save.

Right now the test drives the pick flow and only asserts on the server side: the saved payload's qty, the CONTAINER_ID in the _dt array, and the QTY of stock row 77001. The detail screen has a ViewPager, vp_content, with the operation tab at 0 and the records tab at 1. The progress counters tv_sku_progress and tv_product_progress live on the records tab, and the test never visits that tab. I want to assert their text right after the first save, while the state is simplest and most predictable: "1/2" for SKUs and "1/3" for products. The test must then go back to tab 0, because the following scans for the second detail (710007010021 and 6901234567891) belong on the operation tab.

Switching tabs with a swipe gesture would be flaky in a unit-style harness. Instead I add a small private page(int) helper. It calls setCurrentItem on the ViewPager found through phone.find, then calls phone.settle so layout and any pending updates finish before the assertions read the TextViews. Because these are exact string comparisons, they also pin the "done/total" format. I also need imports for TextView and ViewPager. No production code changes.